Saving from the collage filter screen writes a PNG of the whole preview view. That includes the empty rows the view shows around the filtered collage, and its size follows the view's layout, not the collage. The saved file should hold only the filtered collage, at the collage's own width and height, so users get the picture they made without blank margins.

Today saveFilterCollage makes an ARGB_8888 bitmap sized to ivFilterPreview's width and height and draws the view into it. The view fits the collage inside its bounds, so the capture picks up the empty rows above and below the image. It also ties the result to layout: the test has to lay the view out at 50x50 before clicking save. The picture I want is already held by the view as its drawable. So I'll take ivFilterPreview.drawable and convert it with androidx's toBitmap(), which uses the drawable's intrinsic size, and drop the Bitmap and Canvas imports. That size should match the filtered collage. If the drawable were null this would throw, so it's probably worth checking that the preview always has an image set before save can be tapped.

The collage test should stop laying the view out by hand. It should decode the saved PNG and assert that its width and height equal the filtered bitmap's, not just that the file is non-empty. The folder check stays as it is.